Two pricing errors in basket totals. When a line has several paid non-food extras, such as a cup and a lid, only the first is charged and the rest are free. An ingredient removed below its refund threshold is also billed extra instead of refunded. Both extras should be charged per item, and removals should lower the price.

The loop over `prod.getIngredients()` adds each non-inclusive NonFood ingredient's price, multiplied by `prod.getQuantity()`, to `nonInclusiveIngredientCost`. But it `break`s after the first one, so any later NonFood extras on the line are never charged. The comment above it even describes this as intended, which is why a line with both a cup and a lid costs only once. I drop the `break` and rewrite the comment so every non-inclusive NonFood ingredient is summed. Food ingredients stay skipped in this loop whatever their flag, and the per-item multiplication stays the same.

The threshold branch has the sign reversed. Its own comment says a quantity below the refund threshold should give a negative amount (quantity 0 at price 0.5 gives -0.5). Yet it computes `getRefundThreshold() - quantity`, which is positive, so a removal is charged. Swapping the operands to `quantity - getRefundThreshold()` matches the comment and mirrors the charge branch. Quantities between the two thresholds still cost nothing. A test should check that a line of two items with two NonFood extras totals both extras per item. A refund test below the threshold is also worth adding.